The circle's scale handle does not respond where it is drawn. The control's corner points follow the handle icon's small square, not the circle, and the handle's hit area sits off vertically. Touching the visible handle should scale the circle, and touching elsewhere inside the circle should move it.

Right now `originPoints` builds its four corners from `bitmapIcon.getWidth()` and `getHeight()`. The centre pair, however, comes from `circleRect`. So the mapped corners describe a square the size of the icon, anchored at the origin. The circle itself is much bigger. The handle hit test takes `rx` from `points[4]`, the mapped far corner, so the hit box lands at the icon square's corner and not at the circle's edge. I will take width and height from `circleRect` so that the corners and the centre describe the same shape. The comment needs the same fix. I will also change `ry` from the bare `dragY` to `dragY + halfImgHeight`. That probably centres the box on the handle, since the handle hangs down from `dragY`.

Other code that reads `originPoints` corners probably assumes icon size, so it still needs a look. The existing test touches the old icon-corner position at 142,126, so it has to touch the drawn handle by the circle's right edge instead. The test should first assert that the circle's centre is 160. A drag on the handle must scale around the centre while the placed matrix holds. A touch inside the circle, away from the handle, must move it.